In the external sales record screen, closing the "Confirma dados?" prompt when inserting or modifying (with the window close button or Escape) still saves the record. Only an explicit "Sim" should save; any other way of leaving the dialog should abort without changing the data.

Both the insert and the modify handlers in J_VendasExt_Handler call JOptionPane.showOptionDialog with the options "Sim" and "Não" and then return only when the result equals 1. showOptionDialog returns CLOSED_OPTION, which is -1, when the user dismisses the dialog without picking a button. That value is not 1, so the handler goes on and inserts the record, filling an all-empty last row in place or else appending at tab.dados.size(), or updates the row from get_current_row() with tab.update_record. The inline comment mentions 2 for cancel, but with two options that value probably never comes back. The real gap is -1.

The fix is to invert the test so that only 0 ("Sim") goes ahead, using n != 0 in both places. I prefer this to adding a check for -1, because any result that is not a clear yes then aborts. A test should check that yes saves, no aborts, and a closed dialog aborts, for both insert and modify, with the record data left unchanged in the two abort cases.